The vendor-specific dual-SIM DoubleTelephonyManager implementations no longer line up with the shared code they depend on. The hidden ITelephony interface is now expected under a legacy package, and each vendor class uses its own name for the same sim-id-to-card-index conversion. Both mismatches need fixing so all implementations compile against the shared interface and behave consistently.

In this Motorola-flavoured implementation, the method reading the stored card column maps the stored value to a card index by passing 2 minus cardInfo into toSimId. Stored 2 gives 0 and stored 1 gives 1, and an unmatched type leaves cardInfo at 0, so 2 is passed in. The sibling implementations call the same step convertSimId, normalizeSimId, toCardId or resolveSimId. The conversion appears to be moving to a single toCardIndex name, so I call that here and keep the "2 - cardInfo" arithmetic as it is. The imports are the other break: ITelephony has to come from com.android.internal.telephony.legacy.

I change the comment's toSimId(2) to toCardIndex(2). The sibling classes also need their import and call-site updates, and probably their canWrite and flag-helper renames. A test should check that stored 1 maps to card index 1, stored 2 to card index 0, and an unmatched type to whatever toCardIndex(2) returns.